Our DAO classes mark their fields for request or response serialization inconsistently. Some use Request and Response from n4, some use RequestField and ResponseField from n4, and others use RequestField and ResponseField from serialization. PinVerificationDAO still uses n4's Request. I want every DAO, this one included, to use one common set of field markers. Then whatever reads them can rely on a single convention.

PinVerificationDAO is a plain holder for EMV PIN verification data. It imports n4.Request and puts @Request on every field: the amounts, the application label, the cardholder name, the PAN and PAN token, the verification data, timeout, try counter and type, and the flags isBypassPinEnabled, pinVerificationHadError and isWrongPIN. It has no response-side fields, so it needs no Response import. Other DAOs have the same problem with different names and packages. APDUCryptoDAO, APDUDAO and QRStartDAO use n4's Request and Response. SalesHistoryDAO uses n4's RequestField and ResponseField. RefundDAO and PaymentDAO use serialization.RequestField. Any processor that looks for one of these annotation types probably skips fields tagged with the others.

I'm moving everything to annotation.RequestField and annotation.ResponseField rather than keeping a wrapper or supporting several marker types. The RequestField/ResponseField naming is already used in two packages, and one package removes the ambiguity. Here that means swapping the import and every @Request for @RequestField. No field gets a response tag, and field names, types and declaration order stay as they are. The same edit has to land in every DAO that uses the older markers. The annotation package must exist with RetentionPolicy.RUNTIME and a FIELD target, which I still need to check. Whatever reads the markers by reflection also needs updating and checking. A test should confirm that every field of PinVerificationDAO is tagged RequestField and none is tagged ResponseField.